The qualifier `UiThread2`, used for the main-thread coroutine scope that device screens (Sx10, Sx10Ota, Sx20OtaDevice) take, gives no hint of what it is for or how it differs from `UiThread`. Give it a name that says its purpose, so readers and future injection sites pick the right scope.

Among its main-dispatcher scopes, UiModule provides `@UiThread` backed by `uiJob`, and `@UiThread2` backed by its own `ui2Job`. The device screen classes inject the second one into `BaseScreen`, and the generated factories such as Sx10Ota_Factory list `UiThread2` among their qualifiers. Sx10Ota_Factory also has a comment saying where its `uiThreadScopeProvider` comes from. The "2" suffix says nothing, so the scope's role only shows up by tracing its call sites. I am renaming the qualifier to `DeviceUiThread` rather than merging it into `UiThread`. The separate Job probably exists so device screens can have their own lifecycle apart from the general UI scope, and merging would change that behaviour.

The rename has to reach every use. That means the qualifier annotation class itself, the `@Provides` method (renamed to `deviceUiScheduler`) and its job and context fields, each device class's constructor parameter and import, and the qualifier strings and comment in the generated factories. The CoroutineName string "UI COROUTINE 2" stays as it is, since logs or tooling may match on it. Any remaining `UiThread2` annotation would fail at compile time. The build passing Dagger validation, with the device screens resolving to the same scope as before, is the real check.